The equation-display builders for the coefficient-form features and the periodic condition call their result `msgs`. That name reads like a list of messages, not a set of rendered equations. We want the local variable to say what it holds, consistently across these builders, so the code reads clearly to the next person who edits it. The equations shown to users must not change.

In LaplaceEquation.createEquationDisplay, the method gets the dependent variables and builds an EquationDisplay into a local called `msgs`. If there is more than one variable, it adds the vector divergence equation and the line giving u as the component list. Otherwise it adds the scalar form with allvars[0]. Either way it then appends getNablaOperator(cb) and returns the result. The name `msgs` is misleading because nothing here is a message. GeneralFormPDE, AlgebraicEquation, DistributedODE and PeriodicCondition follow the same pattern with the same name. I'm renaming the local to `display` in each of them, not only here, so they stay uniform.

This is a pure rename of a method-local variable. The LaTeX strings, the order of the add calls, the branch on allvars.length and the returned object all stay the same. No signatures or callers are affected. There is no new behaviour to test. Any existing checks on the equation text should pass as they are, and compilation confirms that every use was renamed.